The main slideshow list screen's setup code is hard to follow because its locals and one private helper carry meaningless numeric suffixes. Layout-parameter variables and cards go by names like "lp", "lp1", "layoutParams2" and "cardView3", and the same numbered name means different views in different methods. The data-loading helper also ends in a stray "1" even though there is no second version. I want each of these named for what it holds or does, so the layout code reads on its own. Nothing should change on screen or in how data loads.

The list activity builds its whole UI in code. Each view gets a LayoutParams object whose name says nothing about the view it belongs to. In the main layout setup, layoutParams1 goes to layoutMain, lp1 to the title card, lp to the grid frame and lp2 to the bottom card. In the menu setup, layoutParams1, layoutParams5, layoutParams and layoutParams2 go to the home, setting, gallery and rate icons. initSettingLayout has cardView2 and cardView3 for the privacy and review cards. The tab bar uses layoutParams2 through layoutParams4 and lp3. The purchase dialog reuses layoutParams, layoutParams2 and layoutParams3 for the header image and two buttons. So the same numbered name means a different view in almost every method, and reading any one of them means tracing each assignment.

The loader has the same problem. fillAdapter1 clears dataContain, seeds placeholders and starts the load task. It is called from the pre-23 branch of startup, after permission is granted, from the permission dialog path, from the lost-connection banner's click handler, and from each of the three tab listeners. There is no other fillAdapter variant, so the "1" suggests a second version that does not exist.

I will give every local a role name: layoutMainParams, titleParams, gridParams and bottomParams for the main layout, homeParams, settingParams, galleryParams and rateParams for the menu, cardPrivacy and cardReview with privacyParams and reviewParams for settings, todayParams, newParams, likeParams and textParams for the tabs, and imageParams, purchaseParams and noThanksParams for the dialog. fillAdapter1 becomes fillAdapter. I will keep the existing XxxParams style and not switch to inline construction or helper factories. Either would cut the repetition, but it would also change how the views are built, and this pass should be a pure rename that anyone can check line by line.

Some cases need care. Several objects are shared on purpose. In initSettingLayout, lp serves both title_privacy and title_review. In the tab bar, the one object now called textParams serves name_today, name_new and name_trending. I keep each of these as one shared instance and rename only where the name was meaningless, so nothing about sharing changes. Each new name must not clash with another local or field in the same method. newParams is an unusual name but a legal one. Before renaming the method, I still need to check that nothing else in the class is already called fillAdapter. Being private, it has no callers outside the class, and the compiler will flag any call site I miss.

The comments also have to follow the rename. The Today tab listener's comment says KIND_LOAD must be set before the load call, and it names fillAdapter1 twice. The Javadoc on the method describes its callers. The same cleanup runs in sibling activities, such as resetFile1, options3, imageViewLeft2, name2 and the paramsN locals, so the project's naming stays consistent. Those are separate edits with the same rule: names only, no logic.

There is no behaviour to test as new, so the check is that nothing moved. The build must succeed with no unresolved references. On a device, the title card, grid and bottom card keep their 0.9 : 0.2 : 0.9 weights. The settings cards keep their margins, and the purchase dialog buttons sit where they did. Each tab should still clear the grid, set KIND_LOAD to 1, 2 or 3, and reload before the task reads it. Tapping the lost-connection banner should still hide it and reload.